Two test classes each build their own fake main-frame GET `WebResourceRequest`, nearly line for line: `BrowserActivityTest` and `GenericTerminalTest`. The copies have already drifted apart on `hasGesture`. I want one shared way for tests to build such a request, so the two can't drift further and new tests don't paste in a third copy.

`BrowserActivityTest` has a private `request(url)` that returns an anonymous `WebResourceRequest`. It is a main-frame GET with no headers and no redirect, and `hasGesture` returns true. `GenericTerminalTest` has a private `get(url)` that is identical except that `hasGesture` returns false. That test only uses it to pull the customer page out of the asset loader through `shouldInterceptRequest`, so the gesture flag probably doesn't matter there. I'll still check that the interception path doesn't read it.

The test file already holds top-level helpers that other tests import, such as `provision` and `waitUntil`. So I'll move `request` out of the class and make it top level beside them. I won't start a new test-utility file just for one function. `GenericTerminalTest` then imports `mx.garrolix.kiosk.browser.request`, deletes its own `get`, and drops its `Uri` and `WebResourceRequest` imports.

When I move the helper, I need to make sure its KDoc goes directly above it and doesn't split `waitUntil` from its comment. A passing asset-loader test is enough to show the shared helper works for both callers.